When the response to the query for modifying the user's phone number fails to parse or decrypt, the progress dialog stays on screen indefinitely and the user is stuck. That failure should dismiss the dialog just as a failure retcode does, while still logging the error.

The callback for this phone-number status query has three paths. On success it sends message 6 to the handler and leaves the progress dialog up, probably for the handler to deal with later. On a failure retcode it dismisses the dialog and shows retshow through SxUtils.ToastshowDialogView. But if anything in the try block throws, for example the decryption or JSON parsing failing, the catch only logs through Logs.i. Nothing dismisses the dialog, so the spinner never goes away.

The fix is to call SxUtils.DialogDismiss(fragment.activity) in the catch before the log, which matches how the failure-retcode branch cleans up. I am not adding a user-facing message, so the exception path stays quiet apart from the log. I also update the class comment, which currently says exceptions are only logged. A test should force an exception in the response handling and check that the dialog is dismissed and that message 6 is not sent.